The install-referrer receiver crashes the app when it gets an intent that has no action, or an INSTALL_REFERRER broadcast that has no "referrer" extra. Such malformed broadcasts should be ignored quietly. Well-formed referrers should still reach every tracking SDK as they do today.

Right now onReceive calls intent.getAction().equals(...), so an intent without an action throws a NullPointerException before anything else runs. Inside the branch, intent.getExtras().getString("referrer") fails in two ways. If the intent has no extras bundle, getExtras() returns null. If the key is missing, the null referral goes into URLEncoder.encode, which throws. The existing catch only covers the encoding exception, so neither of these crashes is caught. I'll flip the comparison to a constant-first equals, which makes a null action just mean false. I'll read the value with getStringExtra, which returns null when there are no extras instead of throwing. If the value is null, I'll return before encoding. That return comes after the three SDK receivers have already been called with the unchanged intent, so their behaviour stays the same. Only the IMAdTracker step is skipped.

The tests should check three things. An intent with no action reaches no receiver, so the RefferalBroadcast log count stays at one. A bare INSTALL_REFERRER intent with no extras completes without throwing. The existing encoded-referrer case still produces "setReferrer a+b%26c%3D%C3%A9".